The class that holds the persisted account session reads as if it stored a map place. Its accessors are called getAddress, getCity, getNickname, setSortOrder, isVisible, clearSignature and so on, and the class comment calls it a place record. It actually holds the session id and expiry, cookie details, refresh and retry state, account name and login token. Anyone working on sign-in has to guess which "place" accessor means what, and the holder in SessionState is named routeSettings. The public names and docs should say what each value is, with storage and behaviour unchanged.

PlaceData is a Serializable record keyed by oid. Each setter takes the shared Persistency.byteBuffer lock, reads the current seconds, and calls setStringProperty, setIntegerProperty or setBooleanProperty with a fixed property id. It updates the in-memory field only when that call reports success. The getters just return the fields. None of that is wrong. The problem is vocabulary. The accessors describe an address book entry: address, category, city, postcode, country, zone level, nickname, sort order, rank, label, subtitle, url, position. But what the object holds is an account session, and callers reading session.getCity() to get a cookie name is a trap.

I plan to rename the public surface and leave the storage alone. The getters become getCookieDomain, getCookiePort, getCookieName, getCookiePath, getServiceUrl and getMaxRetries. The session pair becomes getSessionId/setSessionId and getSessionExpiry/setSessionExpiry. Then come isGuest, isRefreshing/setRefreshing, getRefreshInterval, getStoredSession/setStoredSession, getLastRefreshTime/setLastRefreshTime, isLoggedIn, getAccountName/setAccountName, getLoginToken/setLoginToken, getPendingCode/setPendingCode, getRetryCount/setRetryCount and isRetryEnabled/setRetryEnabled. clearSignature becomes resetAuth and clearNote becomes resetSync. The class comment gets a first paragraph saying this is the account session stored under oid, and each javadoc line is rewritten to match its new name.

The obvious alternative is to rename the private fields too, so that this.city becomes this.cookieName and so on. I am deliberately not doing that now. The class is Serializable, so field names are probably part of its serialized form. load() also ties these fields to property ids, and the lock comment says other code shares the same buffers. Renaming fields risks breaking stored state for a change that is meant to be purely cosmetic. The fields stay as they are, and for the same reason every setter keeps its exact property id and its final boolean argument. The setters for session id (131), login token (132) and sync reset (133) still pass true, and the rest still pass false. The comment in resetSync explains why those three pass true, so I update the name it uses for the session id setter.

Edge cases are mostly about not changing behaviour by accident. The null write in resetSync still clears note only on success. The setters still do nothing to memory when the store call fails. The parameter names in the setters, such as nickname and sortOrder, can stay for now. They are local to each setter and renaming them adds noise without changing anything.

The other required change is the holder. SessionState exposes the instance as routeSettings, which is just as misleading. I rename it to session and update its initializer block. Every caller of the old accessors and of routeSettings will then stop compiling, which is useful: I need to go through the project and move each call site to the new names. Some call sites may read a place-named getter for a value that does not match its new session meaning. I should look at those rather than rename them blindly.

For a test, I want to pin down that the renames kept the wiring. Each setter must still hit the same property id with the same final flag: 1119 for retry enabled, 131 session id, 148 expiry, 125 refreshing, 1117 stored session, 146 last refresh, 126 account name, 132 login token, 1118 pending code, 127 retry count and 133 for resetSync. Each getter must return what its setter stored after a successful write, and keep the old value after a failed one.